The main activity tests still drive the app by calling framework shortcuts. They use shadowOf(activity).clickMenuItem for the toolbar sections, performItemClick on list views and dialog lists, and onBackPressed for going back. These calls skip the real screen. A section that is not reachable through the toolbar's overflow, a row that is not laid out, or a player covering a list would all go unnoticed. The tests should instead reach every section, row and back action the way a user does, through visible views, taps and key presses. A passing test should then mean the flow actually works on screen.

Today several MainActivityTest scenarios open their section with shadowOf(activity).clickMenuItem and a menu id. That dispatches straight to the activity's options handling and never looks at the toolbar. Lists are "clicked" with performItemClick. Sometimes the view argument is null and the id is made up, for example 1007 for the news story or 0 for telecasts. Sometimes a row is built through the adapter's getView with no convert view. Back navigation is a direct onBackPressed. None of this proves that anything is visible or tappable. The test helpers already offer Finger.tap, Finger.frames, Finger.swipe and Remote.press, and the scenarios should use them.

For menu sections I want a helper that works the way the UI does. It finds the ActionMenuView inside R.id.main_toolbar and taps its last child, which is probably the overflow button. It then takes the latest popup window from the application shadow. It waits with Finger.frames until a TextView carrying the section's title string appears, climbs up from that text to the row whose parent is the ListView, and taps that row. Matching on the title string, not the menu id, is deliberate: the popup rows are not tied to menu ids in any obvious way, and the title is what a user sees. That is why the helper takes R.string ids. I need a small recursive search for a view by text. If the toolbar has no ActionMenuView, nothing gets tapped and the popup lookup should probably fail loudly. That is acceptable, because it signals a real regression.

For rows I want a helper that waits until the child at position minus getFirstVisiblePosition exists and then taps it. Header offsets stay the caller's job. The telecasts list passes getHeaderViewsCount as the position, as it does now. The season selector must be made visible, so I chain .visible() after setup(). Otherwise its ListView never lays out children and the wait would spin. The playlist action dialog loses its explicit executePendingTransactions call. Tapping row 0 and then waiting on the dialog's list through the helper should cover the timing, but I should check that ShadowDialog.getLatestDialog returns the new dialog by then. playlistAction now has to declare throws Exception.

The schedule scenario exposes a real interaction. The player is maximized after playChannel, so a genuine tap on yesterday's first row would probably land on the player rather than the list. I drag the player down with Finger.swipe on its view, starting at the centre and moving 900 pixels down, before tapping the row. That records the user's real path instead of hiding it behind performItemClick.

For the rubric loop I replace onBackPressed with Remote.press and KEYCODE_BACK, so the back key goes through dispatch and not only the activity method. The import list gains ActionMenuView, KeyEvent, ViewGroup and Remote.

Other tests move the same way. PreferenceListDialogTest waits for the three rows and taps the third. PlayerControllerTest taps the play/pause button instead of calling performClick. The assertions themselves stay as they are: the movie title carried into the embed player, the picked season's episodes, playlist titles, telecast ids matching the adapter's first item, and rubric counts of one, two and three. What the tests now pin down in addition is that each of these is reachable through visible, laid-out, unobstructed views.